The lifecycle switches on the advanced settings screen do not behave alike. Door-stop recording applies its new value, while door-exit and gear-restart only save theirs. Every lifecycle toggle should take effect right away, and turning door-stop off should reliably clear its extra option.

Today the door-stop listener writes "lifecycle_door_stop_recording" to appConfig.preferences and then calls applyLifecycleSettings(). The door-exit and gear-restart listeners write their own keys and only call save(). So the three lifecycle switches reach the running lifecycle logic in different ways. I want one entry point, applyLifecycleChange(), that all three listeners call right after they write their key. The existing comment requires the write to happen before the apply, and that order stays.

In the branch where the door-stop listener unchecks extraSwitch, it stores false through setLifecycleExtraEnabled(false). I am moving that to setDTriggerMode(false). The name is unclear, so I still need to confirm it persists the same flag that extraSwitch controls. If it does not, the extra option would return on the next load.

The rest of the door-stop listener stays as it is: the visibility toggle between 0 and 8 and the Toast text do not change. In door-exit, the gear row's visibility check also moves to isGearRestartAppEnabled(). A test should check three things:
- Toggling each switch stores its key and then triggers the lifecycle apply.
- Turning door-stop off leaves extraSwitch unchecked and its stored value false.
- The option row visibility follows the switch.